The contact selection screen uses a call on its list's layout manager, `Cccccc(true)`, whose meaning is unclear, and it wires its search box to a watcher shared with other screens. The screen should say plainly that the list auto-measures. Its search input should get a watcher dedicated to contact filtering, so the code reads clearly and behaves predictably.

In ContractSelectActivity, the LinearLayoutManager for contactList is set up with a call named `Cccccc(true)`. The name is unclear. Several other activities make the same call in the same setup pattern: a layout manager, then setHasFixedSize(true), then a DefaultItemAnimator. That strongly suggests it is RecyclerView's auto-measure toggle, so I will call setAutoMeasureEnabled(true). This keeps the argument and behaviour while the intent becomes readable. It is deprecated in newer RecyclerView versions, so I still need to check that the library version in use exposes it.

The search box currently gets a generic SearchTextWatcher. Other screens are moving to different watchers, such as ManagerAssetSearchWatcher and DexOptionTextWatcher, though DexOptionTextWatcher is shared by two of them. I will give this screen ContractSearchWatcher and make sure that class exists and forwards text changes to this activity's filtering. The item click listener stays the same. A test should check that the list still lays out and that typing still filters contacts.